Several routines print a random item from a shuffled list through a shared helper called `android.support.v4.media.a_2.A`. Neither the class nor the method name says what it does, so anyone reading these routines has to open the helper to learn that it combines a label and an item and prints them. The helper should have a name that describes that job, and every place that prints "Random item from list: " should call it by that name. What gets printed, and to which stream, must not change.

Each of these routines builds or fills a list, shuffles it, and then makes the same call. It passes `a_2.A` a fresh `StringBuilder` holding "Random item from list: ", the item from `ListUtils.pickRandom(list, new Random())` cast to `String`, and a `PrintStream` that is always `System.out`, either through a local such as `out` or directly. The comment in one caller says the helper gets a builder with the label, the picked item, and the stream to print to. So it probably appends the item and prints the result. The name `a_2.A` tells a reader none of that.

There is no wrong behaviour here. The problem is readability, and it repeats: this file alone has seven such calls, in `printShuffledItem`, `printRandomItemAndLog`, `printRandomItemAndCompareDate`, `printCalculationAndRandomItem`, `logAndPrintRandomItem`, and twice in `compareNowToCalculation`. The other files have more. I want each call to say what it does, so I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. I'm keeping it in the `android.support.v4.media` package so that only the name changes at each call site and no imports move.

The code suggests two other options. One is to inline the work at every call, for example by printing the label plus the item straight to `out`. That would copy the same logic into many places, and any detail of how the helper formats or flushes could drift between copies. The other is to add a well-named wrapper and keep `a_2.A`. That leaves two names for one thing and keeps the old one alive. A plain rename keeps the behaviour in one place and has only one name.

The arguments stay exactly as they are: same order, same builder contents, same stream. The `(String)` cast also stays. As the comment in `printShuffledItem` says, the picked word must be a `String` for the cast to work, so a list that held something else would still fail before the helper runs. Any order-dependent behaviour stays too. For example, some callers shuffle with a `Random` returned by helpers such as `ListUtils.addTwoAndGetRandom` or `ListUtils.addAndGetRandom`, which, judging by their names, probably add items to the list first. The item is still picked after that happens. In `compareNowToCalculation` the call sits before an `Exception` is created in one branch and before returning "challenge" in another. Neither of those paths changes.

Once the old name is gone, nothing referring to `a_2.A` will compile. So every call site across the project has to move at once, including the activities, `FillerRoutines`, `Diagnostics`, `demo4`, `RandomDemo`, and the files not open right now. After the change I'll search the whole project for `a_2` to catch any stragglers. References through reflection, string literals, or shrinker keep rules would not show up as compile errors, so those still need a look.

A test should check the output of one call. I'll pass a `PrintStream` that writes into a buffer, a builder holding "Random item from list: ", and a known string. The buffer should then contain that label followed by the string, exactly as the old helper produced it. A second check, on a routine that uses `System.out`, should confirm that each routine still prints one "Random item from list: " line naming a member of its list.